When a request handled by the Volley-based loader fails with HTTP 401, the auth callback is never told. The caller waits forever or never learns the attempt failed. A 401 should report failure to the callback the same way other errors already do.

In the error listener, a 401 response goes into its own branch. That branch reads the callback, the error message and the status code, and then only runs Objects.requireNonNull on the callback. Nothing is ever delivered to it. Every other error calls onResult(false, message) on the callback, including an error with no networkResponse at all. An unauthorized response, which is probably the case a login flow cares about most, is therefore the only one that leaves the caller with no result. The comment above the branch even describes this gap, so I'll update it too.

The simplest fix is to call authCallback.onResult(false, errorMessage) after the null check. I'm keeping the separate 401 branch rather than merging it into the else path. That keeps the status-specific handling in place in case it later needs different behavior, and the statusCode local stays as it is. Note that errorMessage comes from error.getMessage(), which may be null for Volley errors. Callers should probably tolerate that.

A test should simulate a 401 networkResponse and assert that onResult is called exactly once with false. A second test should confirm that non-401 errors and errors without a response still report failure as before.